On Sundays the week range is wrong. The app treats weeks as Monday to Sunday, but on a Sunday the "this week" Monday and Sunday dates jump to the following week. A Sunday should still belong to the week that began the Monday before, so the range shown always contains today.

getWeekSunday adds 8 minus DAY_OF_WEEK days. Calendar numbers Sunday as 1, so on a Sunday it adds 7 and lands on next Sunday. getWeekMonday subtracts DAY_OF_WEEK minus 2. For a Sunday that gives +1, which is next Monday. Every other weekday already works, so the bug only shows up on Sundays, and both ends of the range shift together.

I want Sunday to map onto the Monday-based week it closes. Wrapping the arithmetic modulo 7 does this with no special-case branch. For the Sunday end, (8 − dow) % 7 gives 0 on Sunday, 6 on Monday and 1 on Saturday. For the Monday end, I subtract (dow + 5) % 7, which gives 6 on Sunday, 0 on Monday and 2 on Wednesday. The code never reads the locale's firstDayOfWeek, so the result does not depend on locale. The weekOffset shift still happens afterwards, as before. Both comments need rewriting to match.

A test should check every weekday. The Monday must be on or before the reference date, the Sunday on or after it, and the two exactly six days apart, with Sunday as the critical case. Both functions read Calendar.getInstance() directly, so a test probably needs a controllable clock or a refactor to take the reference date as input.